Merging two items from the merge dialog does not work as expected. The packet carries the wrong value in the per-item type byte, so the receiver cannot tell which container each item comes from. Each item should be identified by its container and slot.

The merge dialog writes the two selected items into a packet in an order set by targetSelector.findFocusedIndex(). Focus index 0 puts src before dest, and any other index puts dest first. Per the comment, each item is a type byte followed by a slot int. Right now that byte is filled from the item's id in both branches. An item id says what the item is, not where it sits. Paired with a slot, the receiver probably needs the container to locate the item, so the id is the wrong field. I switch all four writes to the container field and keep the order and the slot ints as they are.

The container value probably has to fit in one byte, so I should check its range and how the field is declared on the item type. The reader side and the other places that build this packet still need a look, to confirm they expect a container and not an id. A test should build the packet for both focus states and check that the bytes are container, slot for each item in the right order.